The ad core that NativeAd wraps now exposes its accessors under different names, so NativeAd's overrides for campaign id, place, placement, token and validity no longer line up with it. The public Ad getters should keep their names and behaviour for app developers.

NativeAd is a thin wrapper. Each Ad override simply forwards to a same-named method on adCore: getCampaignId, getPlace, getPlacement, getToken and isValid. The core's accessors are probably being renamed, so these calls have to point at the new ones:
- getSessionId for the campaign id
- getPlayCount for place
- getPlacementId for placement
- getCurrentUrl for the token
- isAvailable for validity

I keep the public Ad method names unchanged rather than renaming them to match the core. Callers of NativeAd should not notice anything. DisplayAd forwards to its adDelegate the same way and needs the same remapping, including its extra methods and the setAdListener2 overload. The other NativeAd overrides that aren't touched here still need a look, to confirm their core names still exist.

NativeAd has no null guard on adCore, so nothing changes there. A test should mock the core and check two things. First, each NativeAd getter returns exactly what the mapped core accessor returns, for example that getPlace returns the play count. Second, isValid follows isAvailable for both true and false.